The list fragments end the pull-to-refresh on `mSmartAnchor` through one-letter calls like `c()` (and `g()` in one fragment). Nobody can tell what these calls do, and they break easily. Ending the refresh should read clearly by its meaning, the same way in every fragment, with no change in behaviour.

In this fragment, `setData` and `setErrorView` both call `mSmartAnchor?.c()` before handling the result. The same pattern appears in the visitor, male-list, pretty-home, intimacy, love-story and family fragments, and the anchor fragment calls `g()` instead. The surrounding comments make clear the intent is to stop the refresh indicator on success and on failure alike. The name `c()` says none of that. It is unclear why one fragment uses `g()` while the others use `c()`, so I can't assume they do the same thing.

I'll swap both calls here for `finishRefresh()` and keep the null-safe call, so a missing view still does nothing. The other fragments change to match, including `setDragRate` in place of `k`. I still need to confirm that `finishRefresh()` exists on the refresh layout type and keeps the old behaviour. A test should check that the refresh indicator stops after both a successful load and an error.